The bank/cash transfer screen's view model has drifted out of step with the data layer it depends on. It calls DAO, preference-store and record-deleter methods by names those classes don't provide, and it publishes results to its LiveData through an unclear `n(...)` call. So creating, editing and deleting a transfer, and loading the bank/cash account list and device settings, cannot work as written. The view model should work against the current database and helper APIs. Saves, edits, deletes and format-number increments should behave as before, and results should reach observers from the background threads.

Today `BankCashTransferViewModel` runs its database work on worker threads. On delete it removes the ledger entries and the ledger by the transfer's ledger key. It then deletes the transfer row, records the deletion with `RecordDeleter` using type 9, and deletes attachments only when the returned update type is not -1. On create it inserts a debit entry and a credit entry, then the transfer entity with push flag 1. Unless `skipFormatNoIncrement` is set, it reads the format-number settings, bumps the transfer number and writes it back as JSON. On edit it reloads the ledger, clears its entries, reinserts both sides, and updates the transfer with push flag 2. The method names it uses for all of this (`deleteByLedgerKey`, `deleteByKey`, `insert`, `update`, `getLedger`, `getAccountsByType`, `getAppSetting`, `markDeleted`, `getFormatNo`, `saveFormatNo`) don't match the names the DAOs and helpers actually declare. That and the two `n(...)` calls are the whole problem.

The fix is to call each operation by its declared name. That means `deleteAllLedgerEntryByLedgerId`, `deleteLedgerByLedgerId`, `deleteBankCashTransferByLedgerUniqueId`, `insertLedgerEntry`, `insertBankCashTransferEntity`, `updateBankCashTransferEntity`, `getBankAndCashEntity`, `getDeviceSettingEntity`, `deleterRecordEntry`, `getFormatNoSettings` and `updateTransactionNumber`. I could add old-name aliases to the DAOs instead. But the sibling code is being aligned the same way: `TransferViewModel` and `DbGenericEntry` move to the declared DAO names. Aliases would leave two names for every operation. I'll keep the arguments as they are: the ledger key, the account types 11 and 7, record type 9, the JSON string and the `false` flag.

The two LiveData publishes go through `n(...)`, and what that call is meant to be is unclear. Both calls run inside a `new Thread(...)`, so the right call on a `MutableLiveData` is `postValue`, not `setValue`. That way observers get the device settings and the bank/cash accounts on the main thread.

One call changes shape rather than just name. The edit path currently loads the ledger with `getLedger(0, key, organisationId)`. The declared lookup, `getLedgerEntryByUniqueKeyLedger(0, key)`, takes no organisation id. That is probably fine if ledger unique keys don't repeat across organisations, but I need to check the query to be sure. The result is still used without a null check, the same as today. If the key doesn't resolve, the edit will fail in the same place it would now.

Nothing about ordering changes. On delete, ledger entries go before the ledger, and the transfer row goes before the deletion record. On edit, old entries are still cleared before the debit and credit are reinserted. The attachment branches stay as they are. The activity is also moving to the `com.cydanex.bookkeeping.dialog` versions of `TransactionSettingTypeDialog` and `FormatNoDialog`, with their own listener interfaces and `initialization` methods. The format-number callbacks that feed this view model's `skipFormatNoIncrement` and format text probably need a look there, so they still reach the same fields. Other users of the renamed DAO methods elsewhere in the project also need updating, or the build won't pass.

A test should check each path. Creating a transfer should write one ledger, two entries with matching amounts, and a transfer with push flag 1. The stored transfer format number should go up by one unless the increment is skipped. Editing should leave exactly two entries for the ledger and push flag 2. Deleting should remove the entries, the ledger and the transfer, and write a deletion record of type 9. The accounts LiveData should emit only types 11 and 7 for the current organisation, and the device-setting LiveData should emit after the background load.